Decoding an ElementTextGenericAddressPlanNumberImpl from a DecodeData buffer leaves all four fields null, and computing its hash code then throws a NullPointerException. A decoded element should hash cleanly instead of crashing, because hashing happens whenever it is used in hashed collections or compared. The documentation comments should also stop describing the hashing path as failing on null fields.

Right now setHashCode reads categoryText, address, planNumberText and planNumber straight from the fields and calls hashCode on each. The create(DecodeData) path does nothing in decode, so all four stay null and the first dereference throws. The class already has getters that return the shared empty text when a field is null, as the comment above getCategoryText says. So the simplest fix is to have setHashCode go through getCategoryText, getAddress, getPlanNumberText and getPlanNumber. I prefer this to filling the fields in decode or adding null checks in setHashCode. It reuses the null handling the getters already have, and it leaves the fields null, so the decode behaviour stays as it is.

toString and equals still dereference the fields directly, so they can still fail for a decoded element. I'm leaving them as they are here, but they probably need their own look later. The comments have to change to match. The getter comment should name only toString and equals as needing non-null fields, and the create(DecodeData) comment should say that setHashCode now hashes the shared empty text. A test should decode an instance and check that its hash code comes back without an exception. It should also check that a fully built instance hashes the same as it did before, since the getters return the field itself whenever it is non-null.